On the DianCan generalize screen, tapping the card button before the activity list has loaded crashes the app. So does tapping it when the list has no tag "7" entry, and the screen also crashes when the server returns an empty data list. These cases should be quietly ignored rather than crash.

Right now the tv_card click handler reads mBean.getIsfirst() directly. mBean is assigned only once the loaded list turns out to contain a tag "7" item, so an early tap, or a list without that tag, dereferences null. In the same way, setActiveList calls makeBusiness.getData().get(0) before the existing null and size checks on the inner list. An empty data list therefore throws an index error before those checks ever run.

The fix is two early exits. In the click handler I break out of the switch when mBean is null, so the button does nothing until data is available. In setActiveList I return when getData() is empty, which matches how the method already returns for an empty inner list. I'm not trying to make the button react before load. Silently ignoring the tap matches the current empty-list handling. A null getData() would still fail. Whether that can happen depends on the entity's parsing, and that still needs a look. Tests should cover a tap with mBean unset, a list without tag "7", and setActiveList with an empty data list. None of them should crash.